In the PTP amount validation of UpdateFeedbackActivity, the local variable holding the parsed amount is named ptpamount1. The name is unclear and does not follow the camelCase style of the nearby ptpAmountET and ptpAmountTV. Give it a clear name without changing how the validation behaves.

The validation block declares a double initialised to 0.0. Inside a try it parses ptpAmountET.getTextCurrency() with Double.valueOf, and if parsing throws, the exception is printed and the value stays 0.0. If the value equals 0.0, a "PTP amount is required" alert is shown, the field is made focusable and ptpAmountTV turns red. The only trouble is the name ptpamount1. The lowercase "amount" and the trailing digit hint at a second variable, which makes readers look for one. I'll rename it to ptpAmount so it matches the sibling fields.

This is a rename and nothing more. The parse, the exception handling and the comparison with 0.0 all stay as they are. Before settling on ptpAmount, I still need to check that no other local or field in the enclosing scope already uses that name, so nothing gets shadowed or clashes. The rename also has to cover every use in the block: the assignment inside the try and the check against 0.0. No test needs to change. Any existing check that an empty, unparsable or zero amount raises the alert should still pass.